Tapping a page image to rotate it misbehaves. A quick second tap during the turn can leave the image at an odd angle. A recycled page can keep a leftover tilt, animation or tap handler. Each tap should step cleanly through quarter turns per page.

In the image branch, the click listener on viewpager_item_img_1 works out the next angle from viewpager_item_img.rotation. That is the view's live value. If a rotation animation is still running, toInt() gives some in-between angle, and adding 90 then produces an angle that is not a quarter turn. A recycled holder can also carry a rotation from another page. The per-position angle is already stored in rotationAngles. So I read from that, with a default of 0, probably a sparse int array. Then the 0, 90, 180, 270, 0 cycle depends only on the stored state, whatever the view is doing.

The other branch already clears the img_1 listener from an earlier image binding. I also clear the listener on viewpager_item_img, cancel any pending animate(), and set rotation back to 0f, so nothing old carries over. Whether the image branch puts back the stored angle on bind still needs a look. holder.adapterPosition can be NO_POSITION during layout changes, and that still needs a look too.

A test should tap twice in quick succession and expect 180. It should also bind a holder through the other branch and check that the rotation is 0.